The Mouse class has a boolean field named isEat. It sits next to isEating and eat, and the name does not say what it records: whether this mouse has ever eaten cheese, which decides if the mouth sprite is shown. Rename it so its meaning is clear at every use. Game behaviour must not change. Also give the opaque walking-mouse counter in the sound handler a descriptive name.

Today Mouse has, among its cheese-related members (chaseCheese is another), eat (a bite counter), isEating (the current eating state) and isEat. isEat is reset to false, set to true on every bite in the cheese-collision code, and read in addMouth to decide whether to attach the mouth sprite. So it is a sticky "has eaten at least once" flag. Its name reads like a synonym of isEating, which invites misuse. I'll rename it to hasEaten in its declaration and reset in Mouse, at both bite sites, and in both addMouth methods. That includes the other handler that also sets eat and cheese.isRemove. Other classes may also reference the field, so I need a project-wide search to catch every use. A rename that misses one will not compile, so the compiler checks completeness.

While I'm in mMouseSoundHandler, the local j only counts live, out-of-hole mice in state 1 or 2. Renaming it to walking_count makes the existing comment match the code. The logic stays identical: one playRatWalking call when the count is above zero. Nothing observable should change. A test should confirm that the mouth still appears only after a bite, and that the walking sound still fires when at least one walking mouse exists.